When no ETA is known, the pickup pin's bubble always says "no cabs", even when the caller asked for a different message. It should show the message the caller requested. Separately, the saved-places map analytics event reports its "amount" as the whole place list dumped as text, not the number of places. It should report the count.

In the ETA bubble update, an etaSeconds of -1 means no count is known. In that case the code ignores the message the caller passed in through textid and hardcodes getString(R.string.no_cabs). So any other "unknown ETA" state the caller tries to show, such as a loading or unavailable message, is silently replaced. The method probably already resolves textid into a local `text` string for the formatted branch, so I only need to pass that unformatted string to setEtaText, and the comment should describe that. I still need to check that `text` is resolved before this branch and is not built with a minutes placeholder. Callers that really want "no cabs" should already pass that id, so they behave as before. The visibility logic does not change: the ETA is hidden while progress shows. A test should call the method with -1 and a textid other than no_cabs and check which text the bubble shows.

In updateSavedPlacesOnMap, the "amount" property is sent as plist.toString(). That is an unbounded dump of Place objects, not an amount, and it can leak place details into analytics. Passing plist.size() matches the property's name. I need to confirm that track has an overload that accepts an int value, or at least an Object value.